When the server replies with respCode 0010 (unknown token), the CloudService route opens LoginActivity and then also hands the failure to the caller's error listener. Callers then show an error on top of the login screen. For that code, the CloudService route should only reopen login and leave the listener silent. The Retrofit route should keep reporting the failure.

Today CloudService formats "[respCode]respMsg" and passes every non-zero code to listener.onError. For code 10 it first starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, then calls onError too. So any screen that shows onError messages puts an error up while the user is being sent to log in. The fix is to drop the onError call from the code-10 branch and let the branch only start login. Its comment should now say that every non-zero code except 10 goes to the listener. I am leaving the Retrofit route alone: per the test's new doc comment, it still reports the failure. Callers that waited on onError to clear a loading state for code 10 probably need a look, since they will no longer get a callback.

The NetworkTest case unknownTokenOpensLoginOnBothRoutes can no longer await an Integer on the cloud reference. Instead it idles the main looper until shadowOf(app).peekNextStartedActivity() is non-null or 15 seconds pass. It then asserts login opened and that cloud is still null, which pins down that no onError or onSuccess fired. That needs assertNull imported.